The fifth tab ("mine") of the main screen is an empty placeholder, so tapping it shows nothing. Users need that tab to open their own page: their profile, settings, fans and following lists. Without it they have no way to reach these screens.

Today MainActivity fills its fragments array with real screens for slots 0, 1 and 3 (home, collect list, messages). Slot 4 gets a bare `new Fragment()`, so selecting that tab swaps in a view with no content. Slot 2 is left unassigned here, probably because the middle tab starts recording rather than showing a fragment. The fix is to put a real mine fragment in slot 4 and build it through a `newInstance()` factory, matching the other tabs, rather than constructing it directly. That fragment, `MineFragment` in the `module.mine` package, is being added alongside this change together with its activities. Here I only need the import and the one-line swap.

`selectTab` and the click handling stay as they are. Anything shown only to logged-in users inside the fragment is the fragment's own concern. A test should open MainActivity, select the fifth tab, and confirm that a `MineFragment` is attached and that its entries lead to the profile, fans and settings screens.